The video preview screen still uploads the chosen poster image through the old upload helper, while poster uploads are meant to go through the newer image upload utility. Poster upload here should use that utility so it behaves consistently with the rest of the app.

Right now PreviewVideoFragment shows a WaitingDialogFragment and then calls UploadUtils.uploadImage with UploadType.poster, the posterPath and an UploadUtils.UploadListener. On error that listener dismisses the dialog and shows the "上传失败" toast. I want the same flow to run on UploadImageUtils from app.tracking, so I swap the import and call UploadImageUtils.INSTANCE.uploadImage2 with UploadImageUtils.UploadType.poster. That method takes an extra boolean, which I pass as true, and expects an UploadImageUtils.SingleUploadListener. I use the single-upload variant because only one poster file goes up, not a batch. I still need to confirm what the boolean controls, probably compression or something about the file handling.

The listener callbacks must keep the same signatures for the dialog dismissal and toast logic to compile and behave as before. I still need to check that SingleUploadListener declares onError(Throwable?) and has a success callback matching the existing override. A test should pin down that a successful upload hands the returned poster URL on and dismisses the dialog, and that a failure dismisses the dialog and shows the toast.